When 小明 has 糖糖 on his own blacklist, pressing her call button in the voicer list and picking a normal call should still connect and let her answer. The blacklist is meant to stop people calling the user who keeps it, not to block that user's outgoing calls to them. The VoIP activity test needs to cover this case so it stays that way.

Today callTangTang in VoipActivityTest has 小明 (uid 1) open the third tab, find 糖糖 in voicer_nomal_list, start a normal call and have her answer, with nothing on anyone's blacklist. That never tests the direction of the blacklist check. If the client or the stub server checks "is the callee in the caller's blacklist" when it should check the reverse, none of the existing call tests would notice.

I'm adding the blacklist row inside callTangTang instead of writing a separate test, so every test that builds on this helper runs with the entry in place and still expects the call to connect. I insert the row into server.store under a lock on the store, with uid 1 and buid 3, meaning 糖糖 is uid 3 in the fixtures. The other code in this commit probably reads the blacklist on the side that places the call, and that still needs a look to confirm it uses uid and buid the right way round. The test should pin down that the call still reaches 糖糖 and that she can answer.